In BaseVersionUpdate, the enqueueDownload method takes a boolean named just "flag". Callers and readers cannot tell what it controls without reading the method body. The parameter should have a name that says it allows downloading the update package over a non-Wi-Fi connection. Behaviour stays the same.

Today enqueueDownload(PackInfo, boolean flag, boolean showDlg) reads the resource address from packInfo and fills in an appInfo. It passes flag straight to appInfo.setNonWifiDownload, then calls DownloadController.startApkDownload. The only clue to what flag means is that setter call further down. Next to the clearly named showDlg, it is the one opaque argument. At call sites that pass true or false literally, the meaning is probably even harder to see.

I am renaming the parameter to nonWifiDownload so it matches the setter it feeds, and updating that one use inside the method. A parameter name is not part of the Java signature, so the method still takes a PackInfo and two booleans in the same order. Callers keep compiling unchanged, and behaviour stays the same. A Javadoc @param would also work, but the name itself is clearer and the existing comment is short. No new test is needed. Existing download tests, if any, should still pass.